IM message types are bare integers scattered across the client: 7 for send acks in the timeout manager, plus 1, 2, 4, 5, 6, 8, 9, 10 and 11 elsewhere. That makes the code hard to read and easy to get wrong. Each type should have a single named definition, used everywhere it is checked or set.

In MsgTimeoutTimerManager, when a message's timer expires, the code removes its msgId from timerMap. It then builds a Head with setMsgType(7), statusReport 0 and the current timestamp. That head stands in for a failed send-status report. The meaning of 7 lives only in the reader's head. SocketClient's dispatchMsg and TCPReadHandler both treat 7 as the send ack, so all three have to agree on one number. A typo in any of them would quietly misroute messages.

I'm defining the types once on the shared Constant class and importing it into each place that uses them. That covers IM_TYPE_SEND_ACK here, plus the others in SocketClient, MessageBuilder, IMSEventListener, ReConnectRespHandler and TCPReadHandler. A local enum in each file would break the single source. The values must stay the same as the literals they replace, because the protobuf field and the server still use those ints. A test should pin that each constant equals its old literal. It should also check that a timed-out message still yields a type-7 head with statusReport 0.